The light settings provider for the device settings screen no longer compiles against the current device-info model and the current timeout helper on the settings activity. The build has to pass again without changing behaviour. The switch-and-slider card should still show only for nodes with more than one light info entry. Changing the line/logarithm or load-type spinners should still arm a send timeout that falls back to `sendTimeOut`.

In the bind logic, the multi-light card is shown when `ObjectUtils.isNotEmpty(sigNode.deviceInfo.lightInfoList)` and the list's size is greater than 1. `lightInfoList` now appears to be a nullable Kotlin property. The compiler probably cannot smart-cast it after the `isNotEmpty` call, since that is an external utility and the property sits on another object. So `.size` no longer compiles. The emptiness check already rules out null on that path, so asserting non-null on the size read is the smallest fix that keeps the condition the same. Restructuring with a local `let` would be tidier, but it touches more code for no behavioural gain.

The two spinner listeners call `startSendTimeOutCallBack(false, null, ReceiveClass) { sendTimeOut() }`. The second parameter now seems to be a non-nullable String, so null no longer compiles there. I'll pass an empty string. I still need to look at how the activity uses that argument, to confirm that "" is handled the way null was, for example through an emptiness check rather than a null check. The same call site in the activity is also being renamed to `backClass`, so positional use here should still line up. A test should confirm that a multi-light node shows the card and a single-light node hides it but keeps the setting rows. Selecting either spinner item should start the timeout and reach `sendTimeOut` when no reply arrives.